The "Me" page has no way to open the user's own dynamics (posts), for either male or female users. Users should be able to reach their own dynamics list from the Me page's item grid, whichever profile variant they see.

MaleMeFg builds its Me page entries in a method that fills a list of MeItemBean objects. Each entry holds an icon resource, a label and the activity class to launch. Today the list runs through VIP, 充值反馈 and 设置 and then returns, so there is no entry for the user's own dynamics. FemaleMeFg has the same gap in its own list builder. The simplest fix is to add one more MeItemBean to each list, labelled 我的动态, pointing at a MyDynamicAct screen and reusing the existing icon_dynamic_praise mipmap rather than adding a new asset.

I add the entry after 设置 in both fragments. That keeps the existing order and any position-based handling unchanged. Still, I need to check whether the click handler or adapter special-cases any index, because the list length changes. MyDynamicAct itself, and its manifest registration, have to exist for the launch to work. A test should check that both fragments list the new item last and that tapping it starts MyDynamicAct.